The static helper class called `UiFactory` is misnamed. Callers use it for application-wide settings such as the menu configuration, the summary table font, the shared settings instance and applying server parameters, not for building UI. Likewise, `setSource` on the parameter-saving object does not say clearly that it switches the store that reads and saves go through. Both names mislead whoever reads the parameter editor or the many places that use these helpers. Rename them to match their purpose, with every caller updated and runtime behaviour unchanged.

In `ParamConfigEditor`, loading parameters from a file works like this. When `MainApplication.isModeSet()` is true, it builds a `ServerParams` for the chosen path, installs it and applies it through `UiFactory.applyServerParams(null, …)`. It then points `m_confSave` at a `DelegatingParamStore` wrapping a file config via `setSource` and calls `reload()`. If `m_selIndex != -1`, it points `m_confSave` back at the selected station's store. The `finally` block restores the server params and reapplies a `DatabaseServerParams` through the same helper. Saving to a file follows the same pattern: switch the store to the file, call `flushPending()` and `saveParams(true)`, then switch back to the station store when one is selected. Nothing is broken here. The trouble is that `UiFactory` really acts as the holder of app settings, and `setSource` hides that the argument is the backing store for both reload and save.

I'm renaming rather than adding wrapper aliases. Aliases would leave two names for the same thing and keep the misleading one alive. The helper becomes `AppSettings`, and every static call moves over: `applyServerParams`, `getMenuConfig`, `getAppSettings`, `getSummaryTableFont`. Types that hold a reference to it change too, such as the `host` field and constructor parameter in `ObserverAdapter`. On the config-save object, `setSource` becomes `setBackend`. Its declaring class and any other callers still need checking so nothing is left calling the old name. Unused imports in the large application file get cleaned up along the way.

Behaviour must stay identical. That means the same calls in the same order inside the `try`/`finally`, the same `m_selIndex != -1` guard, and the database server params still restored even when the file load fails. A compile of the whole project catches any missed caller. Beyond that, a test should pin down three things. After loading from a file with a station selected, saves go back to the station store. The file-save path writes to the file and then restores the station store. Server params are restored after a failed load.